The music methods on AudioManager are named and documented as if they select and stop music, but in fact one pauses whatever track is playing and the other plays that track again. The lookup helper's comment also wrongly claims that it starts a track. Callers in the activity's pause and resume handling and in the intro screen read wrongly as a result. The names and comments should describe what really happens.

Today selectMusic only stores the result of pickAvailableMusic in currentMusic. That helper goes through the tracks in preference order (main theme, then jungle, desert and arctic) and pauses the first one that is playing. It returns null if nothing is playing or the resources are not loaded yet. stopMusic then calls b() on the stored track if there is one, which plays it again. So "select" really means pause, and "stop" really means resume. The helper's comment says "starts" where it should say "pauses". MainActivity calls selectMusic on pause and stopMusic on resume, which reads like the opposite of what happens.

I could fix only the comments, but a public method called stopMusic that restarts playback would keep misleading callers. I will therefore rename the two methods to pauseMusic and resumeMusic and correct all three comments. Behaviour stays as it is: the null cases still leave the resume call a no-op. Every caller has to move to the new names: the two calls in MainActivity and the call in IntroVideoScreen. Tests should check three things: pausing with a track playing, then resuming, plays that same track again; pausing with nothing playing makes resume do nothing; and when several tracks are playing, the main theme is the one chosen.